The trex play test sometimes fails or hangs depending on the deal. It loops until it has seen both a refused pass and a taken pass. Some deals end the trex hand or empty the human's hand before a pass can ever be taken, and the test should still pass on those deals. The refused-pass check must still always be confirmed.

Right now the loop runs until both `refused` and `passed` are true. On every pass it asserts that `BaseCards.indexResultHistory` is still 0, and it skips turns where `Table.waitTurn` fails or `checkCardEndFull()` holds. The human being forced to pass only happens when they hold no card that fits, and not every deal brings that before their hand runs out. On such a deal, the hand finishes and the assertion fires. Or the human's cards are gone and the loop waits on turns that will never come to them.

I'll make the end of the hand an exit condition instead of a failure. The loop keeps going only while neither flag pair is complete, `indexResultHistory` is 0 and `checkCardEnd(GlobalCards.playerShow)` is false. Inside the loop I also recheck `indexResultHistory` after `waitTurn`, because the hand can end during the wait. A refusal is always reachable while the human still has a legal card, so after the loop I assert `refused`. `passed` stays a best-effort observation and is not asserted after the loop. The comment should say that most deals, but not all, give a forced pass.